The store-attention (followed stores) screen in StoreAttentionFragment can crash or get stuck. It crashes when the user confirms cancelling follows but no store IDs were gathered. It also crashes when a list response comes back with no data body. And when a load-more request fails, the page counter stays advanced and the list's load-more spinner never finishes. Cancelling follows and paging should handle these cases gracefully instead of crashing or hanging.

In the cancel-follow path, the code builds the `deleteIDs` string and then strips the trailing comma with `substring(0, length-1)`. If nothing was appended, the length is zero, so the end index is -1 and the call throws. I only want to trim and call `attentionViewModel.removeAttentionById(del_str, pageSize)` when `deleteIDs` actually holds something. Otherwise nothing is removed and there is nothing to send.

In the handler for a successful list message, the code calls `data.getData().list` in two places: once to add rows to `storeList`, and once to decide whether load-more should close. A response with no data body crashes both. I'll skip the `addAll` when `getData()` is null. In the "no more data" check I'll treat a null body the same as an empty list. That way a later page that comes back empty still closes load-more with "没有更多数据了" once earlier rows exist. The first-page clearing when `pageNum == 1` stays as it is.

In the failure branch, the code sets `tag` and sends message 600 for the toast. It never rolls back `pageNum` and never tells `attentionList` the load-more ended. If `pageNum > 1`, I'll decrement it and call `loadMoreFinish(false, true)`, which keeps load-more open so the user can retry the same page. A failure on page one leaves `pageNum` alone. Tests should cover three things: confirming with nothing selected, a null-data success on page one and on a later page, and a failed page-two request that returns `pageNum` to 1 and can then be retried.